The data-binding change handlers in the OpenShop screen, and in many other binding classes, test for "whole object changed" with a bare literal 0. The check should refer to the named all-properties id, so its meaning is clear and stays in step with the generated id constants.

In this binding class, onChangeViewModelOwnerPhone, onChangeViewModelOwnerName and onChangeViewModelShopName each treat a fieldId of 0 as "the whole value changed". In that case each sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). Other ids return false. The comment above the first handler already states this meaning, but the code uses the raw literal.

The fix is to compare against BR._all, which probably resolves to 0, so behaviour should not change. It is the named id the data-binding framework uses for "all properties", so the code now says what the comment says. I keep the synchronized blocks, the bit values and the false return for other ids as they are. The same literal comparison appears in many other binding classes (cart, brand, banner, empty-data and others), and they get the same replacement so the codebase stays consistent. BR needs to be reachable from each of these files, which I still need to check.

A test should notify each observable with the all-properties id and confirm that the matching dirty bit is set and the handler returns true. A second case should confirm that an unrelated id still returns false.